Every animated machine block entity (Resonance Calibrator, Crusher, Component Recycler, Battery Assembler and others) has its own copy of the client visual-sync code. Each one builds its own update tag with the noise factor, its own packet, its own handlers for incoming tags and packets, and its own throttled sync that sends at most every few ticks and only when the drawn state changes. The copies are nearly identical, and any fix has to be made in all of them. The sync behaviour should live in one place, and each machine should only supply its own visual data.

Right now ResonanceCalibratorBlockEntity overrides getUpdateTag to return withNoiseFactor(currentVisualState().save()). It overrides getUpdatePacket to make a ClientboundBlockEntityDataPacket. Both handleUpdateTag and onDataPacket call readNoiseFactor and then ResonanceCalibratorVisualState.load. serverTick calls a private syncVisualState. That method returns unless the game time is a multiple of VISUAL_SYNC_INTERVAL (5). It then compares currentVisualState().key() with lastSyncedVisual, and when they differ it stores the key and calls level.sendBlockUpdated with Block.UPDATE_CLIENTS. The Crusher, Component Recycler and Battery Assembler have the same structure. They differ only in the visual-state type and in whether save and load take the registries provider.

The trouble is duplication. The parts that differ per machine are how the visual tag is written, how it is read back, and which value counts as the "same picture" key. The packet creation, the noise-factor handling, the interval gate and the last-key bookkeeping are the same every time. So all of that belongs in BaseMachineBlockEntity, which already seems to own withNoiseFactor and readNoiseFactor. Subclasses would override a small set of hooks: hasVisualState to opt in, saveVisualState and loadVisualState for the tag, and visualKey returning the key. The tick would call an inherited syncVisualStateToClients(level). I'm choosing a template method over a generic helper class parameterized by the visual-state type. The machines' key types are unrelated, and equality is all the sync needs. Returning Object from visualKey and comparing with equals is enough and keeps the subclass code small. The base class holds the last key as an Object.

The opt-in flag matters because not every BaseMachineBlockEntity subclass may draw animated state. Machines without a visual state should probably keep the vanilla update tag and packet behaviour. The base class should only take over getUpdateTag, getUpdatePacket, handleUpdateTag and onDataPacket when hasVisualState() is true. I still need to check which subclasses currently override any of these for other reasons, so the base overrides don't change their behaviour.

Edge cases to carry over exactly. The first sync after load must still fire, so the stored last key starts as null and null never equals a real key. The 5-tick gate must keep using game time modulo the interval, not a per-entity counter, so behaviour stays as before. The noise factor has to be written into the same tag as the visual state and read before the visual state loads, in both handleUpdateTag and onDataPacket. The calibrator's save() takes no registries while the others do. The hook gets the provider either way, and the calibrator simply ignores it. The sync must stay server-only. serverTick already runs only on the server, but the base method should not assume anything beyond calling sendBlockUpdated.

Besides this file, the four machines visible here and the others in the same family need the same conversion. Each drops its VISUAL_SYNC_INTERVAL, its lastSyncedVisual field, its packet imports and its Block import. The base class gains the hooks, the interval constant, the cached key and the four vanilla overrides. Renderers that read visualState or the Animation object should be unaffected, since those fields stay in each subclass.

A test should check that the tag from getUpdateTag contains both the visual state and the noise factor. Loading that tag into a fresh entity should restore both. syncVisualStateToClients should send nothing on ticks where game time is not a multiple of 5. On a multiple-of-5 tick it should send once when the key changed and not again while the key is unchanged. A machine that does not opt in should keep the default update tag.